When the linked selection sheet is shown after its data loads, it is built on the dialog instance created in the constructor, so state from an earlier display can carry over. The sheet should start clean each time new data arrives, showing only the current data and selections.

Right now the constructor of SheetLinkUtils creates a SheetLinkageDialog and calls builder on it straight away. Then, in the onNext callback where the data arrives, setSelect, setDatas and setDialogListener are all called on that same dialog object. The constructor comment says show calls builder again later, but reusing the instance means earlier checked marks, data or listener state can survive into a new display. To avoid that, I want to build a new SheetLinkageDialog in onNext, right before setSelect, using the context passed to the constructor. So I keep that context in a field.

I still build the dialog in the constructor so a dialog exists at once, as that comment requires. I keep setSelect before setDatas, because setDatas reads the current selections to set the checked marks. Anything else holding a reference to the old dialog probably still needs a look. A test should show the dialog twice with different selections and confirm that only the latest selections appear checked.